The explanatory comments in V1ListReactions and its sibling list-response serializers (memos, relations) describe the empty-list default and the element read/write calls using the full runtime identifiers. The team wants these comments to use its agreed shorthand for both instead, with identical wording in every class so they read as one family. Only the documentation should change. The serializers' behaviour must stay exactly as it is: how absent fields get defaults, when defaults are skipped on encode, and which element calls are made.

Right now the class Javadoc, the doc on the reactions field, the comment after endStructure in deserialize, and the comment at the top of serialize all name EmptyList.INSTANCE as the reactions default. The field doc calls the read and write path the non-nullable decodeSerializableElement and encodeSerializableElement. The code matches this. Deserialize assigns EmptyList.INSTANCE when bit 1 of present is clear. Serialize writes element 0 only if shouldEncodeElementDefault is true or reactions is not equal to EmptyList.INSTANCE, and it uses encodeSerializableElement with the lazily fetched list serializer.

I am rewording only the comments, to EmptyLists.EMPTY and decodeElement/encodeElement, the same way in the memos and relations classes. I am not renaming anything in the code: EmptyList.INSTANCE, decodeSerializableElement and encodeSerializableElement are the calls the runtime actually exposes, so the statements keep them. I keep the qualifiers that carry meaning, namely "non-nullable" and the contrast with the token's null default. The worked example that input with only reactions gives present = 1, the decoded list and a null token, stays as it is because the code it describes does not change.

One risk is that the comments will no longer match the identifiers literally. Someone searching for EmptyLists.EMPTY will not find it in the statements. It needs a look to confirm the shorthand is documented somewhere so readers can map it to EmptyList.INSTANCE. Since behaviour is untouched, existing tests should pass unchanged. The properties worth pinning are that an absent reactions element deserializes to an empty list and an absent token to null, and that an empty list is omitted on encode unless defaults are requested, so the round trip restores the same value.